The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library and to the shared app.util toast helper. VideoCenterView no longer compiles against these. Its item-click "直播暂未开始" toast should keep working after the upgrade.

VideoCenterView wires its VCenterAdapter with BaseQuickAdapter.OnItemClickListener, a nested interface. In the library version we are moving to, that listener type lives under the listener package instead. The toast comes from util.ToastUtils.show, a one-argument static, and we are retiring that helper in favour of app.util.ToastUtils.showToast, which takes a Context. Both references break once the dependencies change. I am porting the view to the standalone OnItemClickListener and to showToast. For the Context I use getContext() from the view itself, the same way the adapters switch from mContext to getContext().

The onItemClick signature stays BaseQuickAdapter, View, int, so the body changes only in the toast call. I should still check that VCenterAdapter has been moved to the new viewholder package, because otherwise this view will still not compile. To verify, I want to click a video item and see the same "直播暂未开始" message as before.